Playing a homework voice recording from the history screen freezes the screen while the remote audio loads. If loading fails, the button stays stuck on "点击停止" with the pause icon, so the user has to tap again just to get back. When a recording finishes, only the text resets and the pause icon stays. Stopping before playback has begun, or leaving the screen, can leave a media player unreleased. I want playback to load without blocking the screen, failures and completion to return the button fully to its play state, and players always released.

Today, tapping `history_homework_play` while `isPlayer` is true switches to the pause icon and "点击停止", calls `startPlayRecord()`, and only then sets `isPlayer` to false. `startPlayRecord()` creates a new `MediaPlayer`, sets `voURL` as the data source, and calls the synchronous `prepare()` on the click thread, so a slow remote source holds the UI until it is ready. Any exception is printed and nothing else happens. The button shows stop, the flag ends up false, and the next tap runs the stop path for something that never played. The completion listener is attached only after `start()`, so a prepare failure never reaches it.

Release is the second problem. Both `stopPlayRecord()` and the earlier block around line 208 stop and release only inside `if (mPlayer.isPlaying())`. A player that is prepared but not playing, or one that failed to prepare, is never released. Because every start creates a fresh player, each of those leaks. `MediaPlayerListener2.onCompletion` also resets the text and the flag but not the icon.

My plan is to switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. I register `MediaPlayerListener2` before preparing, so natural completion resets the button. Without an error listener, an async load error probably also ends up in completion, which is worth confirming on a device. In the catch block I call the same completion logic directly, so a failure that throws restores the play icon, the "点击播放" text and `isPlayer = true`. For that reset to stick, the click handler has to flip `isPlayer` to false before calling `startPlayRecord()`. Otherwise a synchronous failure would set the flag back to true and the click handler would overwrite it with false. I could add a separate error listener, but reusing the completion path keeps a single place that restores the button, and the listener now sets the icon as well.

`stopPlayRecord()` and the block near line 208 will release regardless of playing state. `stopPlayRecord()` also sets `mPlayer` to null. A later call with a null player throws an NPE, which the existing `catch (Exception)` swallows. That is noisy but harmless, and it avoids a double release. I still need to check what the `finally` near line 208 does with `mPlayer`. If the user taps stop while the source is still preparing, the stop branch releases the player before `onPrepared` fires, so `start()` should never run on a released player. I should verify that the released player does not fire `onPrepared`.

A test should point `voURL` at an unreachable source and check that the screen stays responsive and that the button returns to the play icon, "点击播放" text and `isPlayer` true without a second tap. Natural completion should restore both the icon and the text. Stopping during preparation should release the player and leave playback silent. Repeated play/stop cycles should not accumulate unreleased players.